The animated poster screen needs the list of animation names it offers, but the storage class has nothing that supplies them. Callers need one place that returns these localized names in the same order as AppUtils.ANIMATION_NAMES, with "Default" first, so the screen shows them consistently.

AppStorage today holds only folder path constants for stickers, backgrounds, fonts, theme fonts and music. It has no way to return the list of animation names, which the animated poster screen needs. The names should be localized, so reading them from a string-array resource (R.array.animation_names) is better than a hard-coded Java array. That means the helper takes a Context and wraps the result in Arrays.asList. I'm keeping the getMusicList name because the callers probably expect it, even though the list holds animation names. The Javadoc will say so to avoid confusion.

Arrays.asList returns a fixed-size list, so callers must not add to it or remove from it. The resource array's order has to match AppUtils.ANIMATION_NAMES exactly, with "Default" at index 0, or the indices will map to the wrong animations. That alignment still needs checking. A test should assert that the list is the same length as ANIMATION_NAMES and that the first entry is "Default".